SaveableStateStore declares its restored-state map and its `_cache` field as `MutableScatterMap`, but it creates them with the opaque class `ag2`. Both the restore path and the lazy cache setup should create the declared map type, so the code says plainly what it builds and is easier to follow and maintain.

Today the constructor path that copies an incoming map (when it is non-null and non-empty) builds `objectMap` with `new ag2(map.size())`, then fills it through `n(key, value)`. The lazy setup in the later method builds `_cache` with `new ag2()` when `_cache` is null. The local there is typed `MutableScatterMap`, so `ag2` is probably that same type or a subtype under a name that is unclear. Constructing `MutableScatterMap` directly, with the same capacity argument in one place and no argument in the other, makes the creation match the declared type. The sizing and the null-or-empty guard stay as they are.

I keep the calls `n` and `g`, and the unused `zd3.a` read, untouched, because renaming them is out of scope here. No other files change. I still need to confirm that `MutableScatterMap` has both a no-arg and an int-capacity constructor, and that nothing else depends on `ag2` being the runtime class. A test should check that a restored map keeps every entry and that `_cache` is created on first use and then reused.